The single-card screen's view model no longer matches the shared APIs it depends on, so the screen is broken. Those APIs have been reworked: the card model, vote parameters, card states, the feed card builder, the single-card routes, the text-link callbacks and the follow/unfollow use cases. The view model must be brought back in line without changing what the screen does. The text-link contract now separates links inside a card's own text from links in any other text, and the screen has to handle both. Links in other texts should open as ordinary web pages.

Today the view model is written against the old shapes of several shared APIs. It imports `Card2` directly. It builds `VoteActionParams` with `objectID` and `isForceRemovingCurrentReaction`. It switches over `CardState` with `Empty`, `Loaded` and `Error`. It calls `feedBuilder.build` with `loggedUserId`, `objectID`, `postItem`, `mentionInteraction` and `presenterInteraction`. It reaches routes through `SingleCardRoutes.Destinations`, overrides `onPostTextLinkClicked`, and calls `followUser` and `unfollowUser` on the follow use cases. The parallel changes in `CardComponentViewModel` and the followers list show the same renames landing across the app. This is mostly a matter of following those shared APIs: the vote params now take `cardId` and `forceRemovingCurrentReaction`, and the follow use cases expose `execute`.

The card type is now `app.card.Card`. I import it under the alias `Card2` so the rest of the file stays untouched, which keeps the change small and easy to review. The `when` over `CardState` is exhaustive. The non-empty, non-loaded variant is probably now `Blank`, and I map it exactly as `Error` was mapped, to `FeedStatus.Content`, so behaviour doesn't drift. `Empty` still maps to `FeedStatus.Empty`. A loaded card is still reported as `Exhausted` with exactly one built card.

The builder call needs care. Its user-id parameter, `firebaseId`, looks non-nullable now, while `userIdState.value?.id` can be null, so I pass `.orEmpty()`. When the user id isn't known yet, the card is therefore built with an empty string rather than null. Whether that is harmless inside the builder still needs a look. Voting is unaffected: it returns early without sending anything while the user id is unknown. The other builder arguments map directly: `key` from `card.id`, `card`, the view model itself as `onFeedTextInteraction`, and `isSingleCard = true` where `presenterInteraction = true` was before.

The text-interaction contract is now split. `onItemUrlClicked` covers links in the card's own text, and I keep the existing profile-link logic there under the new name. `onOtherUrlClicked` receives a `TextInteractionSource.Other`, and for that case the simplest useful behaviour is to navigate with `NavDirection.WebDirection(url)`. Reusing the profile-parsing path is the other option the code suggests, but other texts aren't guaranteed to carry profile URLs, so treating them as plain web links is the safer default. The user and profile destinations move to `SingleCardRoutes.userFeedDestination(deepLinkUserId = …)` and `SingleCardRoutes.profileDestination(…)`. The follow toggle still decides from the cached following list, matched on `firebaseID`, so with an empty cache it always follows.

Tests should pin down several things. The state mapping: `Empty` gives `FeedStatus.Empty`, `Blank` gives `FeedStatus.Content`, and `Loaded` gives `Exhausted` with one card. A vote with no known user sends nothing. A vote with a known user passes `cardId` and the force-removal flag through correctly. `onOtherUrlClicked` navigates to a web direction carrying the exact URL. Follow and unfollow call `execute` with the mapped profile and the `UserId` respectively.